In the doorbell main screen, state from earlier clip playback carries over when it should not. After a resume, the screen can still act paused. A later resume can replay an old clip at an old offset, and a new clip can start in a stale seek-drag state. Playback should start clean each time.

Right now onResume never clears isPause, so whatever set it during pause stays true after the fragment comes back. Anything that checks it probably treats the screen as still paused. In the resume path, when videoAutoResume is true, invokeResume calls onPlayVideo with pushMsg's create time and videoAutoResumeOffset, but the flag is never reset. So every later resume, and not only the one returning from the gallery, would replay that clip at the saved offset. Also, when a new clip list is loaded, the method that releases videoPresenter and sets isClips does not reset isSeekTouch. A drag left unfinished on the old clip could then affect the new one.

The fix is to reset each flag where its lifecycle ends. I clear isPause at the top of onResume. I clear videoAutoResume right after it has been used in the resume branch, so it fires once. I clear isSeekTouch alongside isClips before onPlayVideo. Where else these flags are set or read still needs a look. A test should check that a second resume does not replay at the old offset, and that a fresh clip's progress updates are not blocked by an old seek touch.